The code that completes an in-app update, run when the user accepts the main dialog, reads fields and calls methods on the update manager, update service and store connection through single-letter names. It is hard to follow and review. The behaviour should stay exactly the same, but the names should say what each field and method is for.

Right now, when updateManager is not null, the click handler gets the package name from updateManager.c and the service from updateManager.a. It reads the connection from the service's a field. If that connection is null, it calls AppUpdateService.c(). If not, it logs "completeUpdate(%s)" through AppUpdateService.e.f, builds a CompleteUpdateRequest, and hands it to serviceConnection.b along with a TaskCompletionSource. None of these names tell a reader that c is a Context, a is the service, a is the store connection, c() handles a missing store, e is a logger and b runs a request. The nearby comment even has to spell out "AppUpdateService.c()".

I plan to rename these members on AppUpdateManager, AppUpdateService and StoreServiceConnection to context, updateService, connection, storeUnavailable, log.info and run, and to update the comment to match. I am not adding wrappers or helpers, because the goal is readability without changing behaviour. Each declaring class, and every other caller that still uses the old names, will need the same rename. ReviewFlowListener is already getting similar treatment. The null-manager path and the null-connection path must still do exactly what they do today. A test should check two things: with no connection, only storeUnavailable runs; with a connection, exactly one CompleteUpdateRequest carrying the package name reaches run.